Three problems turn up in slideshow mode. When a pen stroke in tool mode 4 is ended early, the closing "up" event is sent with the coordinates, time and point from the very end of the history buffers, not from the most recent sample. The stroke then finishes at a stale or empty position. Tapping a different inline video tears down the old overlay only after the stored path already points to the new clip. Advance-on-click slides go back a page when they should go forward. Each of these should behave as the user expects.

In resumePenStroke, the HID up event (action 2) is built from index length - 1 of histX, histY, histTime and histPoint. Those buffers hold 256 entries, but setPenPositions only passes a count of nHistorical along with them to ISetPenPosition. Slot 255 is therefore almost never the last real sample, and it is often just zero. I will record nHistorical - 1 in a new field each time setPenPositions runs and use that index for all four arrays. Keeping the full arrays and searching for the last non-zero entry would be fragile, since zero is a valid coordinate. The index starts at 0, so ending a stroke before any positions arrive reads slot 0. A call with nHistorical of 0 would leave the index at -1, so the callers that pass the count need a look. A test should feed a short history and check that sendHidAction gets the values from its final slot.

In the video tap handler, this.videoPath is overwritten inside the "different path" branch, before stopInlineVideo runs. Teardown probably reads the stored path or state tied to it, so it acts on the new clip, not the one that is playing. I will move the assignment to after the stop call. When the path is unchanged, the assignment just rewrites the same value, so nothing changes there. The loop flag is still read on every tap.

The advance-on-click branch checks evSlideEffect.isAdvanceOnClick for the current page and then calls callback.onPrevPage. That is plainly inverted, so it should call onNextPage. Tests should check that a tap on an advance-on-click slide moves forward one page. They should also check that switching videos stops the old one before the new path is stored.